The listeners and command classes keep a BossBar in an instance field only to call a single method on it right away. These fields hold state that nothing needs, which is misleading and clutters the code. Behaviour should stay the same, including the quietly ignored failures.

In the quit listener, onQuit stores Bar.bar.get("bossbar") in a field named b and then calls removePlayer on it, inside a try that swallows any exception and returns. Nothing else reads b, so the field only lets a stale reference outlive the call, and it is the only reason the BossBar import is there. I want to chain the call directly and drop both the field and the import. If the map has no "bossbar" entry, a null dereference is still thrown inside the try and is still swallowed, so the quit still goes through unchanged.

The same pattern shows up elsewhere. Join has the bb and b fields, and Announce's removeBar and addBar use a bar field. Where Join needs the bar twice, I keep it in a local BossBar rather than a field. While I'm in there, I'm also tidying a redundant ArrayList allocation in Announce and a temporary string in Cast. Nothing here should change what players see. A quit with and without an active bar is the case worth checking by hand.